Every fragment and adapter in the app casts the result of findViewById to the concrete view type, for example (ImageView), (TextView), (GPUImageView), (Gallery), (RelativeLayout) or (FrameLayout). These casts are redundant now that the lookup is generic. They add noise and trigger lint warnings. The codebase should drop them with no change in behaviour.

Right now each lookup in onCreateView, findControls, ButtomMenuControl, HeaderControl and the Tatte adapter's getView has an explicit cast such as (ImageView) view.findViewById(...). Since findViewById is declared generically as <T extends View> T, the compiler infers the type from the variable or field being assigned. That makes every one of these casts redundant. Removing them keeps the same bytecode-level checkcast, so a mismatched layout still fails at the same point. The fix is purely mechanical.

The one spot I leave alone is where the result is used directly without assignment. One example is Kanjar's ((ImageView) view.findViewById(R.id.imgFinal)).setImageBitmap(...). There is no target type to infer from, so the cast is still required. The same rule applies to every other fragment in the project, not just this one, so I sweep them all together. This depends on compileSdk being at least 26, where the generic signature exists, and I should probably confirm that in the build config. No runtime behaviour changes, so a clean compile and lint run, plus opening each screen once, is enough to verify it.